The way point (multi-stop) page no longer builds against the updated address and POI-base SDK and its own header and complete views. Those APIs were renamed or reshaped: the search-text callback, the address launcher, the POI API factory and search call, the view-callback interface, and how the header and complete views expose their state. The page should compile again and behave as before. Search, confirm and complete must still work. Empty results and errors must be shown in the bottom list, and global versus domestic requests must still go to the right backend.

Today the activity is written against an older surface. It calls `onTextSearch` on the search callback, reads `isAllFilled` and `wayPointPairList` as properties on `wayPointHeaderView`, assigns `rpcPoi` on the focused city/address item, and checks `completable` and `isShowing()` on the complete view. It opens the confirm page through `AddressLauncher.get(...).start(...)` and builds `poiApi` with `PoiBaseApiFactory.create(this)`, then picks `searchGlobal` or `search` in `requestPoiBase`. None of these match the current APIs any more, so the fix is mostly mechanical: the callback becomes `onSearchText`, and the header exposes `isAllFilled()` and `getWayPointPairList()` as functions. The item takes `setRpcPoi`, and the complete view exposes `complete` and an `isShowing` property. The launcher is reached through `getInstance(...).openDestinationConfirm(...)` with the same arguments, including request code 11135 that `onActivityResult` matches.

The search path needs more thought than a rename. The factory now takes the global flag up front, so I pass `poiSelectParam.isGlobalRequest` when creating `poiApi` in the same place the presenter already receives it. Then the unified `searchPoi(inputParam, null)` serves both cases. I keep the `isGlobalRequest` branch in `requestPoiBase` even though both arms now make the same call, because removing it is a separate cleanup. The `poiBaseInfo` argument is no longer forwarded. I should check whether callers still need to build it, or whether the new API reads the same data from the param.

The view interface `PoiAddressView` changed shape. `showRecSug` now takes a nullable `RpcRecSug.RecSugType` instead of `TrackParameterForChild`, and I pass it straight through to `bottomAddressListContainer.updateAddressList`. The old `updateListItem`, `showMessage`, `updatePoiList` and `setSelection` are no longer part of the interface. They are empty, so I keep them as plain functions rather than hunt down every possible caller right now. The interface now asks for `showError`, `showPoiList`, `updatePoi` and `removePoi`. Errors go to the container's error message. A POI list goes through `updateAddressList(true, null, list)`, treating it as server data with no rec-sug type. The per-item update and remove have nothing to act on in this page, so they stay empty.

`setEmptyVisible` is the edge case. The container no longer offers a visibility toggle, only `showNoResult()`. So I call that when `visible` is true and do nothing when it is false. That relies on the next list update clearing the no-result state. I need to check that `updateAddressList` in the container actually does this, or a stale "no result" view could remain after a successful search.

Other pieces have to move together. The header view switches to `setRpcPoi` and `setCityAndAddressItemListener`. `WayPointTracker.logComplete` takes the pair list the complete click already passes. `WayPointDataPair` gains a source type for the stop. Any other implementer of `PoiAddressView` or caller of the old launcher also needs the same treatment.

For testing, I want to pin down several flows. Typing a query must fire `onSearchText` with the address type. Confirm must reach the complete state only when every item is filled. Tapping complete while incomplete must show the input-place toast and not finish. A filled set without the complete button must return the pair list and finish. Global and domestic params must each produce a correctly configured `poiApi`. An empty search must show the no-result view and clear it on the next results, and an error must show its message in the bottom list.